The Sentences exercise should show one of the learner's already-met words as an example sentence with a gap, and ask which word fills it. Tapping the right word must count as a match, so the exercise actually tests vocabulary in context.

Each dictionary entry can carry an example sentence with a "___" placeholder. The words a learner has met are probably the ones marked solved in an earlier exercise such as "memory". I am not sure how the Sentences screen uses these today. I need to check how it picks its rounds, what it puts on screen, and whether tapping an option feeds into `matchedCount`. The wanted flow is this: build rounds from met words that have a sentence, show the sentence with its gap, and offer the words as tappable choices. The correct answer is the word's translation, and picking it adds to the matched count.

The test seeds four met words, each with its own distinctive sentence, merges them into the dictionary, and opens Sentences. It checks that the progress reads "1 / 4". It then works out which sentence is showing from its unique fragment and taps that word's translation. It asserts that `matchedCount` is 1, without depending on the order the rounds come in.